The answer-sheet screen's statistics button opens a picker-style dialog. The practice answer sheet shows a different dialog for the same button. Both screens should show the same app-level question statistics dialog, so the statistics view is consistent. The screen must also keep compiling against the updated answer-sheet adapter API.

Today the `statisticsImage` branch in `QuestionAnswerSheetActivity` builds a `QuestionPickerDialog` from `statistics`, passing the section name and the question list. The practice answer-sheet activity now uses `QuestionStatisticsDialog` from `app.dialog` with the same shape of arguments (context, name, questions). Switching the import and constructor keeps the call site identical, and I expect the same `.show()` follow-up, though that still needs a look. I'm not rewriting the dialog itself, just pointing this screen at the shared one.

`QuestionAnswerSheetAdapter` apparently now wants a `MutableList<QuestionsEntity>?` and exposes `outOrder` as a property instead of `setOutOrder`. So I cast `questions` at construction and assign `adapter?.outOrder` directly, similar to the `MutableList` cast in the note adapter elsewhere. The cast will not throw even if `questions` is ever a read-only list, so I should check how it is built. A test should confirm the statistics tap opens the new dialog with the section name. It should also confirm that a refresh updates the ordering and the data on the existing adapter.